The generated JSP page classes are full of redundant casts: the result of pageContext.findAttribute is cast to Object, and in sibling pages `this` is cast to HttpJspBase before getTagHandler is called. These casts add noise and raise redundant-cast warnings. Remove them without changing any page behaviour.

In this page, the bean lookup and both labelItem lookups wrap pageContext.findAttribute in an (Object) cast. The first labelItem lookup runs before the iterate loop. The second runs after each doAfterBody call. findAttribute already returns Object, so the cast changes nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings. Sibling page classes that change alongside this one call getTagHandler through ((HttpJspBase) this). Those classes extend HttpJspBase, so that cast is also a no-op.

I am dropping only the casts that are exact no-ops. Casts that narrow the result, such as (UseAttributeTag)tempObj or (DefineTag) in the taglib lookups, still do real work and stay. The labelItem re-read after doAfterBody has to stay exactly where it is, before the EVAL_BODY_AGAIN test, and its comment should still read true. Rendering output should come out identical, so a test should render the label iteration and the bean-backed sections and check that the output matches the output from before.